The pixel conversion helpers (`dp2px`, `sp2px`) now return whole pixels as Int. Many call sites, including this audio progress ring, still pass the result where a Float is required, so the module no longer builds. The progress ring must compile again and keep drawing as it did.

In this view, `radius` already takes `23.dp2px()` and converts it to a Float. `strokeRadius` and the arc inset `left` do not: they take `21.5f.dp2px()` and `1.5f.dp2px()` directly. With the helper returning Int, both become Int. `left` and `top` feed the arc's bounds next to the Float values `right` and `bottom`, and `strokeRadius` probably goes into a Float-only canvas call. That mismatch is what breaks the build. The fix is to convert each result to Float where it is declared, matching `radius`, so the later arithmetic stays in Float. Making the helper return Float again is not an option, because other callers rely on Int pixels.

Rounding is the edge case. A fractional dp value such as 21.5 or 1.5 becomes whole pixels before the conversion. Because `strokeRadius` and `left` are both rounded, the comment's aim of keeping the arc on the same ring as the background circle probably still holds, though it is worth checking visually. The same `.toFloat()` conversion is needed at every other call site that passes these helpers to Float parameters, such as the tab indicators, translations, text sizes and line spacing. A check should confirm the module compiles and that the arc overlays the background ring at partial progress.